Saving the bandwidth screen without touching a field quietly changes the stored limits. The fields show the stored value divided by 1024 with two decimals. When that text is multiplied back and truncated, it often does not equal the original number, so an unchanged limit is written back slightly different. A field the user did not edit should save the exact stored value. Separately, when the screen is closed while the connection state is 0, the bandwidth and save observers are not removed in onDestroy. They should always be removed when the view model exists.

Right now getUpstreamKbps and getDownstreamKbps take the field text, run it through parseBandwidth, multiply by 1024 and cast to int. The class comment and the example say this is lossy: "0.98" becomes 1003. The text itself comes from rounding the stored value to two decimals, so for most stored values number→text→number does not round-trip. If the user opens the screen and saves with a field untouched, the server gets a different number from the one it sent. I don't want to change the display format or the parsing. The precision loss only matters when the text is exactly what we rendered ourselves.

So in each getter I compare the current text with formatBandwidth applied to the matching stored value in bandwidthBean. If they match, I return the stored int unchanged; otherwise I fall back to the parse-and-multiply path. I guard on bandwidthBean being non-null and isHas_set_bandwidth(). When no bandwidth has been set, the stored fields are probably defaults that the fields were not filled from, and returning them would be wrong. Comparing strings works better than comparing numbers: it avoids new rounding questions, and it treats any real user edit, even a change of formatting, as new input. The class comment has to describe this exception.

In onDestroy, the early return for state 0 currently comes before observer removal, so observers are skipped whenever the state is 0 at destroy time. The state may have changed since onCreate, so the two checks need not agree. I move the viewModel null-checked removal ahead of the state check, so only hideKeyboard stays behind it. The onCreate comment then has to say that only the keyboard hiding is skipped.

Tests should pin down these cases:
- An unedited field returns the exact stored int for a value that does not round-trip.
- An edited field still truncates, for example "0.98" gives 1003.
- With no bandwidth set, the parse path is used.
- Observers are removed on destroy even when the state is 0.